The game comment detail screen (the "/app/game/commentdetail" route) no longer builds. Several helpers it depends on have moved to new packages across the project: the event bus annotations, the navigation entry point, the user manager, the detail-stats and like-info events, the list divider decoration and the comment load-more view. The screen still points at the old locations, so it fails to compile. It should build against the current layout and behave as before: open from other pages, delete or report replies, load more replies, and draw the same indented dividers.

Right now GameCommentDetailActivity imports `Subscribe` from a bare `eventbus` package and `DetailStats` and `LikeInfo` from `app.event`. It gets `UserManager` from `account`, calls a `NavigatorHolder` object in `navigation`, builds its divider with `ListDividerDecoration` and sets `GameCommentLoadMoreView` as the adapter's load-more view. The surrounding modules have been reorganised. Other files already import `org.greenrobot.eventbus.Subscribe`, `event.DetailStats`, `event.LikeInfo`, `user.UserManager` and `app.navigation.Navigator`. Every stale import in this activity is now a compile error.

The least risky fix is to point each reference at where it lives now and leave the call sites alone. The event bus change only touches the package. `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus` are what the rest of the code uses, and subscriber methods keep their annotations. `DeleteCommentEvent`, `ActivityCloseEvent` and `RelationChangedEvent` stay in `app.event`, so only the two stats and like classes change package. `UserManager.getInstance().isCurrentUser(...)` keeps its shape, and the new `CommentMoreView` calls into `user.UserManager` the same way.

Navigation goes through `Navigator` instead of `NavigatorHolder`. The helpers I call keep their names and arguments. `openGameCommentDetail(gameId, commentId, isScrollToReply, bigDataInfo)` runs in the static opener after the `gameId <= 0 || commentId <= 0` guard. `openCommentReport(pid, fid.toInt(), commentId.toInt(), ...)` runs on each delete-or-report path when the bean's author is not the current user. That happens in three places: two in the long-press and more-menu handlers for replies, and one for the top comment bean. I rename all three so the delete/report split still depends only on `isCurrentUser`. I still need to check that `Navigator` is callable the same way from Kotlin, as an object or through static methods. `CommentMoreView` calls it from Java, which suggests the static form.

The divider changes from `ListDividerDecoration.Builder(this)` to `SimpleFlexibleDecoration.Builder(this)`. The chained `color(R.color.outline)`, `size(R.dimen.dp05)` and `margin(dp2px(52f), dp2px(20f))` calls stay the same, so the indented separators should look the same. I need to confirm the new builder offers the same methods and the same finishing call that the rest of `createItemDecoration` uses.

The load-more view is the least clear part. `onCreate` assigns `adapter.loadMoreModule.loadMoreView`, and the replacement is named `CommentFragment` in the `ui.game.detail.comment` package. The name is unclear for this use. `loadMoreView` has to be a load-more view type, not an Android fragment, so I need to check that this class really extends the adapter library's load-more base. Otherwise the assignment won't compile, or the footer states (loading, complete, end, fail) will render wrong. The order in `onCreate` stays the same: the load-more view is set, then the view model gets `gameId` and `commentId` before listeners and observers are wired.

Other files in the same reorganisation, such as the game detail binders and `AppViewModel`, change their imports in parallel, so this activity has to match them or the module still won't link. A test should cover a few things. The route opens the screen for positive ids and does nothing for zero or negative ids. A reply by the current user triggers `deleteGameReply`, while anyone else's opens the report flow with the right pid, fid and comment id. Events on the greenrobot bus, such as a deleted comment or an activity close, still reach this screen's subscribers. The load-more footer still shows while paging replies.